Every file converter (BUR, NHC, DOS in their various directions) hardcodes its own read-chunk size, written as 128 * 1024, 131072 or 0x20000. We want one project-wide setting for how much of a file is read at once, so the size can be tuned in a single place without drifting between converters.

In FileConvertBUR_UTF8 the source chunk size t_buf_src_len is set literally to 128 * 1024. It drives the allocation of t_buf_src (plus 256 spare bytes) and the destination size via ConvertBUR_UCS2.predict(t_buf_src_len) + 256. The sibling converters repeat the same value in different spellings. Nothing ties them together, so changing the chunk size means hunting down every copy. I'll have t_buf_src_len read a shared constant in TBConvertDefine in the TBConvert package and import it here and in each converter. The +256 margins and the predict-based destination sizing stay as they are, so the buffers follow the constant automatically.

TBConvertDefine needs the constant, set to 128 KiB so behaviour does not change. Comments that still say 128K or 131072 will go stale if the value is later changed. A test should convert a file larger than one chunk and check that the output is unchanged.